The signed-in cloud drawer's fragment class is named NetworkDrawerFragment2. The name says nothing about what it does and is easily confused with NetworkDrawerFragment, the signed-out drawer. The class should carry a name that describes its role: the drawer for contacts and sessions. Every reference in the app and in the tests should follow the new name, and behaviour should stay exactly as it is.

Two fragments share the project drawer container. NetworkDrawerFragment shows the Connect screen. The signed-in one, NetworkDrawerFragment2, lists contacts and sessions and handles sign-out. The "2" suffix hides that split, so I'm renaming the class to NetworkContactDrawerFragment. A rename is better than merging the two classes or adding a comment, because the code chooses between them with instanceof checks. That holds in WhiteboardProjectActivity, in the sign-out swap inside the fragment itself, and in the test helpers. A clear type name makes each of those checks read correctly. The class file moves with the rename.

Everything that names the type has to follow. That covers imports, the instanceof checks, casts and constructions in WhiteboardProjectActivity and UserConnectDialog, and comments that mention the old name. In the test helper ServerRule, signIn waits for the drawer to become the signed-in fragment, casts it and returns it. Its return type and its wait condition change, and so do the CollaborationDrawerTest helpers that accept the drawer. Other references probably exist in files I haven't checked yet, so I'll search for the old name everywhere, including XML and any reflection-based lookups. The existing sign-in and sign-out tests already assert which fragment class is showing, so if they pass after the rename, the behaviour is unchanged.